In ZoomActivity's setup, the two values read from the "image_cache" preferences are held in locals named `str` and `tmpStr`. Nothing in those names says that one is a Base64-encoded image and the other is a download URL, so the branch that shows the cached image and then downloads the full one is hard to follow. Rename them so the code states what each value is. Behaviour should stay exactly the same.

Right now the activity reads the "image1" key into `str` and the "url" key into `tmpStr`. If `tmpStr` is non-null and non-empty, it decodes `str` with Base64Util.base64ToBitmap, shows the bitmap on mImage, clears the preferences, and calls uploadProBlem(tmpStr). Otherwise it only decodes and shows `str`. The comment above that branch already talks about a "url" and a cached Base64 image, but the variable names don't match that, so a reader has to trace back to the getString calls to know which is which. I'll rename them to `base64` and `url`, after what they hold and, for `url`, after its preference key.

This is purely local. Both variables are method locals, so renaming them has no effect on the Handler, on uploadProBlem's signature, or on any other class. I have to update every use: the null/empty check, both base64ToBitmap calls and the uploadProBlem argument. I'll confirm that no later code in the method still refers to `str` or `tmpStr`, and that no new `url` identifier shadows an existing field. No test is needed beyond checking that it compiles and that both branches still load the image the same way.